The dynamic centralities that rest on the shortest paths within one interval (closeness, stress, radiality, eccentricity, centroid) each carry their own full copy of the same machinery. That machinery walks the event times, builds a snapshot per interval, runs Dijkstra, rounds to two decimals and writes a timed node attribute. Any fix to that walk or to the rounding has to be made five times, and the copies can drift apart. I want the walk to live in one place, with each measure supplying only its own formula. Attribute names, values and the public constructors must stay exactly as they are today.

Today DynamicRadiality keeps its six collaborators in its own fields and owns the whole `run()`. That method builds a `DynNetworkFactoryImpl` and gets the `DynNetworkView` for the `CyNetworkView`. It then steps through `getEventTimeList()` in pairs, points a `DynNetworkSnapshotImpl` at each [start, end] interval and builds a distance map per node with `DijkstraDistance`. From those maps it computes the radiality and writes "RC" through `setAttributesUpdate` as a rounded "real" value over the interval. It also carries two private helpers. `distance` treats self as 0 and a node missing from the map as unreachable. `round` rounds to two decimals half up and leaves NaN and infinity unchanged. The eccentricity and centroid classes hold the same fields, the same loop and, as far as I can tell, the same helpers. Only the formula in the middle differs.

The cause is plain copy-and-paste across the family. So I am pulling the loop into an abstract, package-private base, DynamicShortestPathCentrality. It owns the fields, the interval walk, the rounding and the attribute write, and takes the attribute name from the subclass constructor. Each measure implements one hook, `compute(networkSnapshot, nodeList)`, which returns raw values per node. That keeps the formula as the only thing a subclass states. It also keeps the write path, rounding included, identical for all five. I considered a static utility class that each `run()` calls. It would still leave five copies of the loop skeleton, and the event-time pairing is exactly what I don't want repeated. A template method also lets each measure share the distance-map building without being forced into it.

For radiality, `compute` asks the base for the per-node distance maps and still uses the base's `distance` helper. It finds the diameter as the largest finite distance over all ordered pairs, starting from 0.0. For each node it sums `diameter + 1 - d` over other nodes it reaches. It divides by `nodeList.size() - 1`, or yields 0.0 when the interval has fewer than two nodes. Those are the same expressions as now, so the values should not move. Rounding now happens in the base, so `compute` must hand back unrounded numbers.

The edge cases stay what they were, and I shouldn't change them in passing. A lone node gets 0.0. Unreachable pairs are skipped both in the diameter and in the sum. Self-pairs count as distance 0, which never raises the diameter. The walk still assumes at least one event time, because `iterator.next()` runs before the loop. I am only moving that, not changing it, so I'll mirror the current loop exactly in the base.

The public constructor of DynamicRadiality keeps its signature and passes "RC" up, so callers should not need to change, though I'll check where these classes are instantiated. The base's `distanceMaps` and `distance` must be reachable from the subclasses, which works because everything sits in the same package. The other four centralities get the same treatment with their own attribute names ("EC-1" for eccentricity, for example). The now-unused imports of BigDecimal, Iterator, the factory, the view and the interval types drop from each subclass.

A test should build a small dynamic network over a few event times, including an interval with one node and one with a disconnected pair. It should then assert that "RC" for each node and interval has the same rounded value as the current implementation produces. Ideally the same check covers the sibling measures, to confirm the shared walk writes each attribute over the right start and end times.